The app ships its own ContentLoadingProgressBar in the humuus componet package, which duplicates the one AndroidX already provides. Bindings, fragments and other classes across the project should use the AndroidX widget instead, so the project has one progress-bar type and less custom code to maintain.

UserProfileBinding2 imports com.solranor.humuus.componet.ContentLoadingProgressBar and casts bindings[27] to that fully qualified type when it sets loadingProgress. Many other Java and Kotlin binding and fragment classes also refer to the in-house class. I want everything on androidx.core.widget.ContentLoadingProgressBar. That means changing the import here and also the explicit fully qualified cast, because the cast does not go through the import and would otherwise still point at the old class. The loadingProgress field is probably declared in AccountDetailBinding, and its type has to change in the same step or the assignment won't compile. The same goes for the layout XML tags that create the view at index 27.

Some callers use setWaitingShownDefaults or other helpers from componet that may take the custom type. Those need checking, because beyond what ProgressBar provides, the AndroidX class only adds show() and hide() and none of the custom extras. A test should inflate the affected layouts and confirm that loadingProgress is the AndroidX type and that show() and hide() still work.